This response handler refers to the nested result enum through a `$`-joined name and imports it that way, as if it were a top-level class. That form does not resolve as Java source. The handler, and the sibling handlers that use the same enum, should refer to it as the nested type of BaseNearbyUserFragement so the code compiles.

Right now the handler imports BaseNearbyUserFragement$NoErrorResult as a separate type and casts parseResult.first to it before switching on NOERROR and the other cases. The enum is declared inside BaseNearbyUserFragement, so in source it has to be written as BaseNearbyUserFragement.NoErrorResult. The outer class is already imported, which makes the extra import unnecessary. I drop that import and change the cast to the dotted form. The switch cases, the jsonObject handling and the posting to the main handler all stay the same.

The same `$` reference shows up in several sibling handlers, in LBSGroupSysMsgAdapter, in FreshmanGroupMembersFragment, and in the switch-map holder class, so they all get the same fix. In that holder, the array field's own name contains the `$` form, and turning that into a dotted name would not be a legal identifier. It still needs a careful look. A compile of the package is the real check. A test could also feed parseResult a NOERROR object and confirm the NOERROR branch runs.